The screen-content composables in this class declare their local variables with types that do not match what the composer and the state collectors return. Each restart group's end result is held as a `RecomposeScope`, and the collected UI, event and load states are held in ad hoc holder types. Because of this the class does not type-check cleanly, and it is unclear what those locals really are. The locals should use the types these calls actually return, with no change in behaviour. Restart blocks must still be installed, and state values must still be read the same way.

Today every composable here ends its restart group with `composerImpl.endRestartGroup()`, stores the result in a `RecomposeScope`, and, when it is non-null, sets its `block` field to a lambda object. That object re-invokes the function with the same arguments and the original changed bits. This happens in the logo function, the main content function, and in both exits of the lifecycle binding: the skipped path after `skipToGroupEnd` and the normal path. Separately, the content function collects `viewModel.uiState` and `viewModel.eventState` into `StateHolder` and `SecondaryStateHolder`. It also collects `viewModel.loadState`, with `IdleLoadState.INSTANCE` as the initial value, into another `StateHolder`.

The trouble is that these declared types are not what the calls hand back. `endRestartGroup` returns the composer's scope-update object, the thing that carries an assignable `block`. It should be typed as `ScopeUpdate`, not the runtime's `RecomposeScope` interface. Likewise, the collectors return a plain `State`. The code calls `getValue()` on `uiState` and `loadStateValue` and then casts, to `PaywallUiState` and `LoadState`. That tells me the general `State` type is what the callers actually rely on. The two holder names, one of them "secondary" for a value of the same shape, look like guesses rather than real distinct types.

I could keep the declarations and cast the returned values, but that only papers over the mismatch and adds casts that can fail at runtime. Retyping the locals to the real return types is smaller and honest. The existing casts on `getValue()` stay as they are, because `State` here is used without a type argument. The `RecomposeScope` import becomes unused, and `State` needs importing in its place. I still need to check how `ScopeUpdate` resolves from this class, since it is referenced without a new import.

The null check on the scope result has to stay. `endRestartGroup` can return null when the group read nothing that could invalidate it, and in that case no restart block should be installed. The lifecycle function's skip branch must keep installing its block too; the comment there explains that later invalidations still need it. I also need to confirm the consumers of these locals still accept them. `uiState` is passed into the `ContentBody` constructor, so that parameter's declared type has to accept a `State`. `eventState` is probably captured by one of the remembered effect lambdas, and the same check applies there. No other file changes, so any mismatch would have to be fixed inside this class.

Mainly, the class must compile against the real composer and collector signatures. Beyond that, a test should confirm three things. First, after a composition that reads state, each function installs a restart block that re-invokes it with the same arguments and changed bits. Second, the skipped lifecycle path still installs its block. Third, the load state is `IdleLoadState` before `loadState` emits and follows its emissions afterwards, so `lifecycleBinding` receives those values unchanged.